The parcelable response-header handling on the server side is built on a set of home-grown call, context and metadata types rather than on gRPC's own server interfaces. As a result, it cannot be plugged into a gRPC (binder) server as an interceptor. The server call wrapper that writes parcelable headers and trailers should work against the real gRPC server call, context, status and metadata types. That way the interceptor can be registered with an ordinary gRPC server and behave the same as before.

Today ParcelableHeadersCall extends CollectingListener, takes a CallContext and a ScopeContext, and overrides close(CallHeaders, CallOptions) and sendHeaders(CallOptions). When headers have already been sent and a value is still sitting in the response-header AtomicReference stored under responseHeaderKey, close fails the call with CallHeaders.FAILURE and a message saying parcelable response headers must be populated before the first response. Otherwise it has the interceptor write the trailers first. sendHeaders writes the header value, marks headersSent, then forwards the call. The interceptor, ParcelableMetadataKeys and the key factory are all moving to io.grpc types: ServerInterceptor, Metadata.Key, Context.Key<AtomicReference<P>>. This wrapper has to follow or it won't compile against them.

Subclassing ForwardingServerCall.SimpleForwardingServerCall is the natural fit. It is what gRPC expects an interceptor to wrap a ServerCall with, and it forwards everything I don't override. I'm not inventing another local forwarding base. The context field becomes io.grpc.Context, so responseHeaderKey.get(headers) reads straight from it. The failure status maps to Status.INTERNAL, and the description text stays as it is. The null checks on both close arguments and the headersSent ordering stay unchanged. The interceptor's writeHeader signature must switch to Metadata and Context to match. Tests should pin three things. First, a header set before sendHeaders lands in the sent Metadata. Second, a header set only after headers went out closes with INTERNAL and that message. Third, trailers are written into the close Metadata on the normal path.